Three `/tardis` subcommands misbehave today.

- **Music:** the music subcommand takes only a single word, so a music name that contains spaces cannot be entered.
- **Chameleon:** an unknown chameleon name is reported as a failure, but it has already been saved to the TARDIS. The TARDIS is left pointing at a chameleon that does not exist.
- **Filter:** "none" is suggested as a filter, but it is stored as if it were a filter literally named "none", instead of clearing the filter.

Wanted: any music name, spaces included, is accepted. Bad chameleon names change nothing. "none" really removes the filter.

The music argument `music_name` is declared with `StringArgumentType.word()`, so Brigadier stops at the first space. The suggestion provider offers "ambient" plus every `getName()` from `RegisteredDynamicMusic`, and `musicExecution` passes whatever it gets through unchecked. Any registered music whose name contains a space can be suggested but never typed back. Switching the argument to `greedyString()` makes it take the rest of the line. Because greedy arguments must be the last node, I need to confirm nothing is chained under `music_name` beyond `executes`. Quoting with `string()` would also work, but it makes users type quotes for the common case. The comment about "any word" passed through unchecked also needs updating.

`chameleonExecution` calls `TardisChangeChameleon.changeChameleon(id, name)` first and only then looks the name up in `TardisChameleonRegister.CHAMELEONS`. A typo therefore gets persisted and is then reported as a failure. The fix is purely ordering: look up first, return 0 with the "Unknown chameleon" message on null, and only call `changeChameleon` when the lookup succeeds. The Javadoc currently documents the old save-then-fail behaviour and has to be rewritten to say nothing is saved on an unknown name.

`filterExecution` special-cases only "ambient". Everything else, including the suggested "none", goes to `TardisFilterManager.setTardisFilter(id, name)`. The existing comments even admit "none" has no special case and reaches `setTardisFilter` as an ordinary name. I want "none" to store the project's no-filter marker, which `FilterUtils.none` should hold, so rendering treats it as "no filter" rather than as an unknown filter name.

I could remove "none" from the suggestions instead, but users need a way to clear a filter, so mapping it is better. The comments beside the suggestion provider and in `filterExecution` then have to be corrected, and `FilterUtils` imported. I should probably check that nothing downstream still compares against the literal string "none".

Tests should pin down three things:
- A music command with a multi-word name reaches `musicExecution` with the full string, spaces intact.
- An unknown chameleon name returns 0 and leaves the stored chameleon for that id unchanged, while a known name still returns 1 and saves.
- "none" results in the no-filter marker being stored, "ambient" still goes through `setTardisFilterAmbient`, and any other name is still stored as given.